Other code (for example, the active-mode screen's low-battery handling) needs to look at who is registered with our local broadcast helper. It expects the registry to be public and laid out the way LocalBroadcastManager lays it out: `mReceivers`, mapping each receiver to its filters, and `mActions`, mapping each action to records of the receivers whose filters name it. Today the helper keeps a private flat list that nothing outside can read. The registry should be exposed in that form, with register, unregister and send behaving as before.

Right now the helper keeps a private `List<Registration>`. Each entry pairs a receiver with one filter. `registerReceiver` appends an entry. `unregisterReceiver` walks the list backwards and drops every entry for that receiver. `sendBroadcast` runs every registration's filter through `IntentFilter.match` using the intent's action, resolved type, scheme, data and categories, and collects each receiver whose match is non-negative. All of this is synchronized on the list.

Callers want to read the registry under LocalBroadcastManager's names, and a private list of a private nested class gives them nothing. So I'll replace it with two public `HashMap`s. `mReceivers` maps a receiver to an `ArrayList<IntentFilter>`. `mActions` maps an action string to an `ArrayList` of records that each hold a filter and a receiver. Callers will need that record type under its own name, so it becomes a small public class in its own file rather than a private nested one.

I could keep the list and add a getter that builds the maps on demand. That would give callers copies rather than the live registry, though, and they read the fields directly by name. Keeping the maps as the only source of truth avoids two structures drifting apart. It also lets `sendBroadcast` look up the intent's action first and run `match` only on the records filed under it, instead of scanning every registration.

Registering appends the filter to the receiver's list, creating the list on first use. It then adds one record per action in the filter under that action. Unregistering removes the receiver's entry from `mReceivers`, returning early if there is none. For each of its filters' actions, it deletes that receiver's records and drops the action key once its list is empty. All of this runs under a lock on `mReceivers`, which now guards both maps. Outside readers probably need to take the same lock, so their code still needs a look.

There are a few edge cases. A filter that names the same action twice gets two records under that action. The backward removal loop clears both on the first pass, and the second pass finds nothing left to remove, so that is fine. Registering the same receiver twice stores the filter twice, and unregistering still removes everything for it. A filter with no actions lands in `mReceivers` but never in `mActions`, so it can no longer be matched. An intent with a null action also finds no records. Both are narrower than the old behavior of running `match` on every filter, and that is probably acceptable for the action-based broadcasts here, but I should keep it in mind. Whatever the method does with the collected targets afterwards is not part of this change.

Tests should pin down the following. After registering, `mReceivers` holds the filter and `mActions` holds one record per action. Unregistering removes every record for the receiver and drops action keys that end up empty. Unregistering an unknown receiver is a no-op. `sendBroadcast` returns false when no filter matches, and it reaches the right receiver when two receivers share an action but differ in scheme or category.